When StatisticalFire has no target, or the target has no known position, the radar should sweep a half turn. It only moves about three degrees instead. Also, the final aim vector handed to fire() should hold its compass-degree direction in a form that fire() reads correctly against the gun heading.

Right now the no-target branch spins the gun with setTurnGunLeftRadians(Math.PI) but the radar with setTurnRadarLeft(Math.PI). That call takes degrees, so the radar only turns pi degrees and barely scans. The fix is to call setTurnRadarLeftRadians, matching the gun line. AbstractFire, RammingFire and DodgeFire share the same copy-pasted guard and need the same fix.

At the end of the aim computation, the aim's radian direction is converted to compass degrees and then written back through aim.setDirection. The comment states that fire() compares the aim against the gun heading in compass degrees. Mutating the existing object in place probably doesn't give that, and it may also change an object shared elsewhere. So I'll build a fresh Vector from the converted direction and the existing distance. I should still check how Vector's constructor and setDirection interpret angles. A test should pin down that with no target the radar turn is pi radians, and that the aim direction reaching fire() equals the expected compass degrees.